The central commissioning processing screen is out of step with the device identity and mapping APIs it uses. It still reads the stored model through the identity's old field and looks up part-number models through the old mapping accessor, so it no longer lines up with the current APIs. It needs to use the current ones, keeping the behaviour for models already stored on the device and for the skip-IRA decision exactly as it is today.

Today, when a device status is present, the activity reads the model stored on the device from the identity's iraModel field. If it is non-empty, it iterates the models mapped for the session's part number via getModelsFor and matches each by name, ignoring case. Otherwise, when the device status is false and there is no session, it checks whether that same model list is empty to decide whether to log "Skip IRA" or start a session. The identity now exposes the stored model as inverter_model_name, and the mapping exposes the per-part-number list as getInverterModels. Both still seem to deal in InverterModel, so the existing Consumer and the name comparison can stay as they are. Related call sites in other activities are being moved to renamed members as well.

I change only the two accessors, both the forEach call and the isEmpty check, and leave the control flow alone. I keep the null-and-empty guard on the identity value, because an absent model must still fall through to the other branch. A test should check that a stored name in a different case still selects the matching model, that an empty stored name does not, and that an empty mapping list still logs the skip.